Shutting down the agent manager can close the native bridge while the event poller is still inside a drain pass. That pass then keeps calling recv on a bridge that is already shut down. Shutdown should close the bridge only after any poll pass under way has finished, so recv is never called on a closed bridge.

Today shutdown() calls pollJob?.cancel() and then, if initialized, calls bridge.shutdown(). Cancel only requests cancellation. It returns before the polling coroutine notices. If the poller is in the middle of draining events, looping over blocking recv calls with no suspension point between them, it can keep calling recv after the bridge has been closed. The existing comment says polling stops before the bridge shuts down, but that only holds for the request, not for the coroutine itself. The fix is to wait for the job. shutdown() is a plain, non-suspending function, so I wrap cancelAndJoin in runBlocking. Making shutdown suspend would ripple through every caller. This blocks the calling thread until the current pass sees cancellation at its next check, which is probably an isActive check or a delay, so it can take one recv plus the rest of the loop.

A test should pin this down with a scripted bridge that records when it is closed and counts recv calls made after that. Give each recv a delay and queue several events, then call shutdown once draining has begun. The test should then assert that the bridge is closed and that recvsAfterShutdown is zero.